The media controller view no longer lines up with the player listener and the video info model it talks to. It still calls listener methods and reads fields that have since been renamed or dropped, so the player screen is broken. The compact-mode "more" button and the share options need to reach the new share flow, with the chosen channel (1 friends, 2 space, 3 WeChat, 4 Moments) passed through. The definition badge, and the section and URL updates on an episode switch, must use the model's current fields so the right quality label and stream are shown.

Today the view reaches into the listener's VideoUiInfo for a selectedDefn.defnName to build the short definition badge. It falls back to "标清" when that name is empty. On an episode switch it writes the section id into fullTitle and sectionId and the section's cloudUrl into cloudUrl, then calls onVideoReady. The compact-mode more button calls getActivity().onMoreClicked(), and picking a share option calls listener.onPlaybackOptionSelected(paramInt). The listener and model have moved on. The interface now has onShare(int channel), and the helper listeners for definition, section and seek now use onClarifyChanged, onVideoReady, getPlayPosition, onSeek and onEpisodeSelected. The model seems to carry the definition's display text as label and the stream address as url. Probably it no longer has a separate sectionId, because the rest of the view looks sections up through fullTitle anyway.

So the fix is to point this view at the current names instead of adding shims that bring the old ones back. Shims would keep two vocabularies alive, and the sibling listener classes have already moved over. The share button in compact mode should open the activity's share sheet through showShareSheet(), and the option handler should forward the raw channel int to onShare. The analytics block after it reads the same VideoUiInfo and elapsed time and should stay untouched.

Some details need care. The badge check tests listener.getVideoInfo().selectedDefn but then reads localVideoUiInfo.selectedDefn.label. These should be the same object, and I keep that pairing. The substring(0, 2) assumes the label has at least two characters, which still needs a look against real label values. With sectionId gone, both episode paths end up assigning fullTitle twice. That is redundant rather than harmful. The comment saying "fullTitle and sectionId both receive the sectionId" will then be stale and should be corrected. Other callers of onMoreClicked or onPlaybackOptionSelected elsewhere in the project still need checking. So do the listener implementations, which must now implement onShare.

A test should pin down four things. A compact-mode more click reaches showShareSheet. Each share option passes its channel number unchanged to onShare. The badge shows the first two characters of selectedDefn.label, or "标清" when the label is empty or no definition is selected. Selecting an episode sets fullTitle to the section id and url to the section's cloudUrl before onVideoReady(0, …) runs.